The preference wrapper has odd method names. The encrypted store writes strings with `putString2`, wipes with `clear2` and deletes with `remove2`, even though its siblings are plain `putInt`, `putLong`, `putBoolean`, `getString` and `contains`. In `AppPrefs`, `getString2` reads only the app-level store, yet it sits beside a `getString` that falls back to user preferences. Nothing says how the two differ. Callers keep guessing which one to use. I want every name to say what the method does and to fit its neighbours, with behaviour exactly as it is today.

Today `EncryptedPrefs` has a consistent API except for three methods: `putString2`, `clear2` and `remove2`. Everything else follows the usual pattern: `putInt`, `putLong`, `putBoolean`, `getString`, `contains`. The suffix tells a reader nothing. `putString2` handles a null value by removing the encrypted key and otherwise stores the value. `clear2` wipes the whole backing file. `remove2` drops one encrypted key. None of this is unusual enough to deserve a separate name, so I will rename them to `putString`, `clear` and `remove` and leave their bodies alone.

In `AppPrefs` the problem is sharper. `getString2` returns the `appPrefs` value when the key is present and otherwise does something else, which I still need to read carefully. The public `getString` already does "app value, else user value, else default" by calling `getString2` or `getUserString`. Two getters with nearly the same name and different lookup rules invite the wrong call. The class already pairs `saveAppString` and `saveAppBoolean` with `saveUserString` and `getUserString`, so `getAppString` is the name that matches. `getString` keeps its name and its meaning. Only its internal call changes.

I considered a gentler route: add the clean names as thin wrappers and keep the old ones, perhaps deprecated. That would leave two spellings for every operation, which is exactly the confusion I want to remove. A straight rename is cheap here. `EncryptedPrefs` is package-private, so its callers are limited to its package. `getString2` on `AppPrefs` is public, though, so I need to search the whole project for other callers and update them in the same change, or the build breaks.

Inside `AppPrefs` the edit is mechanical but wide. Every save method switches to `putString`: FCM token, user, user preferences, trip id, ride data, passenger data, pool id, company, vehicle, token, pickup coordinates, new request data and the destination values. The trip-clearing methods `clearTripData`, `clearNextRide`, `clearTrip` and `clearActiveTrip` switch to `remove`. `resetPreferences` switches to `clear` on all six stores and reads `language_id` through the renamed app getter before wiping. The ordering in that method stays the same: values are captured first, then every store is cleared and applied, then the kept values are written back.

A few behaviours must not drift. `saveCompany` with a null company still stores an empty string, so `contains("Company")` stays true afterwards. `saveVehicle` does the same for a null vehicle. `putString` with a null value still removes the entry rather than storing null. `clear` still removes every entry in the backing file, including ones this class did not write, so its doc comment carries over unchanged. `saveToken` still expects a non-null token. I also have to check that the new names do not clash with an existing `clear`, `remove` or `putString` signature on `EncryptedPrefs`. As far as I know none exists, but I should confirm that before compiling.

`EncryptedPrefsTest` calls the old names and has to move with the rename. Its two tests already pin down what matters. The first checks that a stored string reads back, and that `putString` with null makes `contains` false and `getString` return the default. The second checks that neither the key nor the value appears in plain text in the raw shared preferences file. A small test on `AppPrefs` would also help: the app getter should return the app value when present, and `getString` should fall back to the user value when the app store lacks the key.